In the search results list, avatar loading goes through image-cache methods with the opaque names `d` and `a`. Nothing tells a reader which one is a synchronous cache lookup and which one starts a load. Other adapters use yet other names for the same operations. The calls should read clearly and match the rest of the codebase.

In SearchAdapter's avatar binding, the code calls `imageManager.cache.d(s1, ...)` when `cacheFirst` is set. That call returns a Bitmap. A null result means a cache miss, and the code then shows `defaultAvatar` if it exists; otherwise it sets the returned bitmap. When `cacheFirst` is not set, the code calls `imageManager.cache.a(s1, ...)` to load the image into the view. Behaviour is fine. The problem is that the names hide the difference between the two calls. The other adapters use different names for these calls: `displayHeadImage`/`displayPostImage` and `loadBitmap`/`loadImage`.

I'm renaming both calls to the names used across the adapters. The synchronous lookup becomes `getCachedBitmap`. The load into an avatar view becomes `fetchBitmapInto`, which PostListAdapter also uses for head images. I'm not using `fetchBitmapDefault`, which the post-image paths use. The cache class has to define exactly these methods, and every other caller of `d` and `a` needs updating. Tests should confirm three things. In cacheFirst mode a miss still shows the default avatar. A hit sets the cached bitmap. In the other mode the view is handed off for loading.